Once the chat canvas has filled its scrollback buffer and starts over at the top, several things go wrong. A line that breaks in the middle of text, or before a smiley icon, keeps drawing below the end of the buffer instead of wrapping to the top band. Links are broken in two ways: a link drawn near the end of the buffer cannot be clicked or hovered once the view shows that region above the newest text, and a link whose band has since been overwritten still reacts to clicks. Long-running chats should keep drawing text and keep links working correctly after the wrap.

The canvas draws into an image of height maxHeight and treats it as a ring: y advances by ch per line, and when it passes maxHeight it should go back to ch. Only drawLn has that reset, and even there it comes after the fillRect that blanks the next bands. So on a plain newline past the end, the blanking happens below the image and the first band is never cleared. The line break inside text drawing (x + sw + ch > w) and the two icon paths (x + 28 > w and x + 2*ch > w) add to y with no reset at all before drawing. Past the end of the buffer, that text is drawn where it can't be seen.

I'll do the reset right after each increment, before any fill or draw, in all four places. That way the blanking and the following drawString land in the first band. drawLn keeps its later check, which does nothing now. The icon paths add ch twice and then reset to ch. That matches the other paths, so the icon starts in the first band.

Links live in the links table as rectangles in buffer coordinates and are never removed, so a reused band keeps a stale link under new text. Every place that blanks a band should also drop every link whose rectangle intersects that band. I'll use the same area as the fillRect: full maxWidth, from y-ch, height ch*3. That keeps pixels and link areas in step. The helper removes entries while going through a keys() enumeration of the table. Hashtable's enumerator is probably fine with that, but it still needs a look.

In mouseClicked and mouseMoved the point is moved up by th to get buffer coordinates. Canvas rows above th show the end of the ring, and there that gives a negative y, so nothing matches. Adding maxHeight when y is negative maps the point back into the buffer.

The test should put a link two bands before the buffer's end, push more lines so the ring wraps, and click where the link appears on screen. It should expect the link to open. Then from the last band it should append enough words to force a mid-text wrap. The first band's pixels should match the expected wrapped word on a blank background, and the old link should be gone from links.